The reallocation calculator, like several other classes in the portfolio code, still casts values to types the compiler already knows they have. In rowAmount and rowRawAmount the result of findRow is cast to PortfolioRow. These redundant casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with no change in behaviour.

In ReallocateCalculator, both rowAmount and rowRawAmount look up the "Models Root Row" through row.getTable().getRowIndex().findRow(...). Each then casts the result to PortfolioRow before recursing on it to subtract from hundred. The cleanup across the related classes assumes that findRow's declared return type already fits PortfolioRow, probably through generics on the table or row index. That makes the cast a no-op, and I drop it from both methods. This is worth a check when compiling, because if findRow returned a supertype, dropping the cast would break the build rather than change behaviour.

I am not changing the null handling. If findRow finds no row, both versions pass null into the recursive call in the same way. The same kind of cast removal is happening in other classes at the same time. Nothing needs new tests beyond a clean compile, and the existing reallocation tests should pass unchanged.